Several activities, including the smoking self-test screen, look up their views through a project-local helper, zj.health.patient.BK, instead of going straight to the ButterKnife library the project already depends on. A second local helper, BI, likewise wraps Icepick's bundle save and restore. These wrappers add indirection without adding anything. Screens should call ButterKnife.findById, and the Icepick Bundles helpers, directly, and behave exactly as before.

In ToolSmokeActivity's onCreate, the two EditTexts and three RadioButtons are looked up with BK.findById(this, id), and so is the submit button that gets the click listener. That is the same static call shape ButterKnife.findById(activity, id) offers, with the generic return type inferred from the assignment. So I can swap the import for butterknife.ButterKnife and rename each call site, and inference, casts and behaviour stay as they are. The same edit applies to ToolWHRActivity, HealthCategoryActivity, MoreMainActivity, RegisterNoteActivity and HospitalViewActivity. In EducationContextActivity, BI.restoreInstanceState and BI.saveInstanceState become Bundles from com.github.frankiesardo.icepick.bundle, which ToolWHRActivity already imports.

I'm calling the libraries directly instead of keeping BK as a thin delegate, because a wrapper that only forwards calls hides the real API from readers. Before BK and BI can be deleted, I still need to search the whole project for remaining references, including fragments and adapters that may use other BK overloads. Nothing new needs testing. A build that compiles with every BK import gone, plus a quick launch of each screen to confirm its views bind and respond to clicks, pins down the change.